Logging in through a third-party account (QQ, WeChat, Sina Weibo, Twitter, Facebook) identifies the platform with bare numbers, 0 through 4. These numbers are written in the welcome screen and read back in the login screen, where they decide which stored account id gets updated. Nothing ties a number to its platform except habit, so a single mismatch would quietly link someone's account id to the wrong platform. I want each platform referred to by a readable, shared name in both places. The numeric values and login behaviour must stay exactly as they are today.

Right now each login callback in `WelcomeActivity` calls `checkThirdUser` with a literal. QQ passes 0, WeiXin 1, Sina 2, Twitter 3 and Facebook 4. In `LogininActivity`, a `switch (type)` maps those same literals to `UserInfoTable` updates: `updateUserqqId`, `updateUserweixinId`, `updateUserweiboId`, `updateUsertwitterId` and `updateUserfacebookId`. Correctness depends on two files agreeing on an unwritten table. A reader of either file has to guess what 3 means. I want one place that names these codes, with both files referring to it.

I'll put the names in a small holder in an enums package, as named int constants with values 0 through 4 in the existing order. A real Java enum would look neater, but I won't use one. The switch cases need compile-time int constants, and written as qualified names they only work if the switch still runs on an int. Keeping ints also means `checkThirdUser`'s parameter type, and anything downstream that sends or stores `type`, probably stays untouched. I still need to check whether `type` goes to the server or into storage. If it does, the exact numbers matter even more.

Everything hinges on the values staying identical. QQ must stay 0 and Facebook 4, with the other three in between. If any value shifts, the switch in `LogininActivity` writes the third-party id into the wrong column, and nothing flags it. The constants must also stay distinct, or the switch won't compile, which is a useful guard. I should search the project for other places that pass or compare these codes as raw numbers and move them onto the names too. A test should assert each constant's numeric value. It should also check that each constant routes to its own `UserInfoTable` update: QQ to the qq id, WEIXIN to the weixin id, SINA to the weibo id, Twitter to the twitter id and Facebook to the facebook id.